Our observable models and view models notify data binding with hard-coded integer property IDs. If a bindable property is added or renamed, those numbers can silently point to a different property, leaving bindings stale or refreshing the wrong field. Notifications should refer to their properties by name.

In AppInfoViewModel, the versionName setter compares null-safely through AssistantUtils.equalsNullSafe and then calls notifyPropertyChanged(57). That number only works while the generated binding IDs keep their current order. Any new @Bindable getter anywhere in the module can shift it. The same pattern appears in AppItem, SettingItem, Card, Contact, Media, Article and PhoneVerificationViewModel, so I fix them all together. I use the generated BR fields, here BR.versionName, rather than keep a local table of constants. A local table could drift just like the literals. With BR fields, a missing or renamed property fails at compile time.

Each class needs an import of com.syterex.assistant.BR. I have to check that every getter is actually @Bindable under the name I use. For SettingItem, for example, BR.settingEnabled rather than BR.enabled. The change-detection guards and the main-looper posting in Media stay as they are. A test should set versionName to a different value and confirm a listener receives the BR.versionName ID. Setting an equal value, including null to null, should produce no callback.